In the player's subtitle sheet, the rows do not clearly show each option's name, and nothing marks which subtitle option is currently chosen. Users cannot tell which one is active without trying them. Each row should show its label, and the selected row should carry a check mark.

SubtitleOptionItem draws each subtitle option as a Material ListItem with a divider and a click handler. As far as I can tell it does not mark the selected option, even though the sheet that hosts these rows is meant to mark the chosen one. I will add two small private composables next to the class. SubtitleOptionHeadline renders option.label as Text. SubtitleOptionTrailing shows Icons.Default.Check only when option.selected is true, with the content description "انتخاب شده" so screen readers announce the selection in the app's language. This needs the Icons, Check, Icon and Text imports.

I prefer separate functions to inline lambdas because they keep the ListItem call inside the class short. They also give the headline and trailing slots one clear meaning each. I still need to check that SubtitleOptionItem passes them to headlineContent and trailingContent. The edge case is an unselected option: its trailing slot should stay empty and keep no space for the icon. A UI test should check that only the selected row has a node with that content description, and that each row shows its label.